The generate code around the checksum menu and the options window is hard to follow because many names say nothing true about what they hold. The options window keeps its dialog in a public field called `errors`, and the keyring appears as `now`, `nerve` or `consoleCallback`. Browser and printer services carry cryptic abbreviations or a misspelled array name, and file copies end in "2". Readers misjudge what the code does, and tests have to reach for `errors` to close a window. Names should match their contents, and behaviour must stay exactly as it is.

The generate thread in ChecksumMenu looks up several services from the controller. It first asks for a FileBrowser, which it uses only while that browser's component is showing. It then looks up a VfsBrowser, a TaskPrinter and CheckOptions. It fetches the application keyring, narrows the selection to the chosen target files and passes all of this to GenerateTask.create. The logic is sound, but the names get in the way. The service array is `controllerCompoents`, which is misspelled. The browsers and printer are `tfc`, `vfsc` and `fth`. The keyring is `consoleCallback` in the thread and `now` in both menu builders. The narrowed copies are `selectedFiles2` and `selectedFileObjects2`. OptionsWindowListener has the same problem with `OPTIONS_BUTTON`, `dirNodes`, `loopback`, `nerve` and `aliasString`.

The worst case is the public field `errors` on OptionsWindow. It holds the JDialog that showWindow creates and that getWindow returns, and the close handler passes it to CommonsApp.close. Anyone reading `CommonsApp.close(optionsWindow.errors)` would guess that an error list is being closed. I want every name to describe its value: `window`, `keyring`, `services`, `fileBrowser`, `vfsBrowser`, `printer`, `chosenFiles`, `chosenFileObjects`, `source`, `checkOptions`, `keyMap` and `keyId`. The array parameter of buildFileObjectMenuItems also becomes `files`. Its comments should change with the names, so "no tfc" becomes "no file browser" and "no vfsc" becomes "no network browser".

I could make `errors` private and send all access through getWindow, which already exists. That widens the change, though, because OptionsWindowTest, GenerateFixture and SyncFixture read the field directly, and the two fixtures null-check it before calling dispose. A plain rename keeps the visibility and behaviour as they are, and those three places only need `errors` swapped for `window`. I could also split the reused `services` array into one variable per lookup. The current code reuses a single array, and keeping that shape means the control flow stays line-for-line the same. With the rename done, JDialog is no longer named in OptionsWindowListener, so I drop its unused import there.

There are a few scoping points to check. Inside the lambda, `keyring` is declared once within the `if (id.startsWith("0x"))` block and again later at the lambda's top level. This is legal because the inner scope ends first, and the same pattern already exists with `consoleCallback`. A lambda local cannot reuse the name of a local in the enclosing method, so I need to confirm that no `keyring` or `services` variable exists around the thread creation. In OptionsWindow, `window` is a new field name in a subclass of OptionsPanel, so I should look at whether OptionsPanel already has a field by that name that would be hidden. The compiler will catch any clash between `files` and another local in buildFileObjectMenuItems.

Other callers may also touch `optionsWindow.errors`. I will search the project for that field before finishing, since a missed reference would fail the build and not silently misbehave. The arguments to GenerateTask.create must stay in the same order and simply carry the new names. That holds in ChecksumMenu (printer, fileBrowser, chosenFileObjects, vfsBrowser, keyring) and in OptionsWindowListener (keyMap, keyring).

Since nothing should change behaviour, the existing tests are the main guard. OptionsWindowTest should still click closeButton and wait until `window` stops showing. The fixtures should dispose `window` when it is non-null. A useful addition would check that getWindow returns the same dialog that showWindow made visible, which ties the accessor and the renamed field together. A generate run through the menu with a chosen key should still receive that key, looked up again by its hex id.